The fields on the open-Bloks-screen callback and the eligibility result carry vague names such as `session`, `sourceId` and `message`. They are being renamed to say what they hold, so readers can tell a callback handler from a request URL. This callback stub must keep working against the renamed fields.

Right now the stub's transaction handling reads `callback.session` from the `FBShopsLiteMessageHandler$openBloksScreen$1` instance in two places. The first is the state branch, where only 2 or 6 trigger navigation: it takes the session's `url` and, if that is non-null, navigates to it through the environment's navigator. The second is the dispatch branch, where it checks the bundle is not null and sends it through `dispatch` with a `ShopsLiteResultCallback` of kind 5. That field is now called `callbackHandler`, so both reads have to follow it or the class no longer compiles. I keep this to a rename and leave the logic as it is: the state check, the cast to `ShopsLiteSession` for `url`, and the null check on the bundle all stay.

The eligibility stub needs the same treatment (`callbackHandler`, `requestUrl`, `eligibilityListener`, and the result fields). Any other readers of the old names probably need a look too. A test should confirm that states 2 and 6 still navigate to the session URL, that other states do not, and that a bundle still reaches the session's dispatcher.